The test helper that taps views calls the click handler directly. So a test can "tap" a button that a dialog covers, or one whose touch another view would take. We want taps to behave like a real finger, so tests catch controls that users cannot actually reach. The promo-code test must then close the message dialog that covers the screen before it taps again.

Today Screens.tap checks that the view is shown, sized and inside its window, then calls performClick. That skips touch dispatch entirely, so nothing notices when a dialog window lies over the activity. In the ProfileJobsTest promo-code test, the first use() opens a MessageDialog, and the second use() still "taps" the screen underneath. I want tap to send a down and an up through the root view at the centre of the view's visible rect. It should fail if a shown window with the same token lies above the root. It should also fail if the touch target that takes the down is not the view, a child of it, or a clickable parent of a non-clickable view. In that case it cancels the touch first. Because a click inside a scrolling parent is posted, I idle the main looper after the up.

With that in place, the promo test would correctly fail at the second use() while the dialog is up. So the test has to dismiss the dialog the way a user does: a back key down and up on the dialog's decorView, then Host.settle(). After that it taps again and checks for the "already used" error text. The test does not pin down that the dialog really blocks the screen until it is closed. Other tests that tap under dialogs probably need the same review.